The position-detection popup calls its popup base class through short, opaque method names for view lookup, dismissal, back handling, animations and content inflation. It also pulls its show and dismiss animations from a `popup.util.animation` helper. Nobody can tell what these calls do without tracing them, and they don't match the popup library's documented lifecycle. The window should use the library's named API and its own animation helper, with a centered scale for show and dismiss. Its behaviour must stay the same: the cancel and finish flows, the back-press guard, and the layout it shows.

Right now `initViews` finds every child view through `m(R.id...)` and casts the result. The action button, in the measuring state, sets the data model's cancelled flag and then calls `i()`. `syncState` clears the cancelled flag and calls `i()` once the model reports finished. `R()` is overridden to return true without calling `super.R()` while `canClose()` is false. `U()` and `Y()` build the dismiss and show animations from `AnimationFactory` with `AnimationType.POPUP`. `a()` returns `g(R.layout.popu_position_detection)`. Judging from their callers, these names mean find a view, dismiss, handle back, create the dismiss animation, create the show animation, create the content view and inflate by id. The names themselves say none of that.

The problem is that the window is written against an API surface that nobody reads or documents. `BasePopupWindow` from `razerdp.basepopup` exposes these operations under descriptive names: `findViewById`, `dismiss`, `onBackPressed`, `onCreateDismissAnimation`, `onCreateShowAnimation`, `onCreateContentView` and `createPopupById`. If the class being built against only has those names, the `@Override` annotations on `R`, `U`, `Y` and `a` probably don't match anything, and the window either fails to compile or silently loses its back-press guard. The same goes for the animation import, which should come from the library's own `razerdp.util.animation` package.

I'll rename each call to its named counterpart one for one. I won't keep the short names alive behind local forwarding methods or a small shim package. A shim would preserve the opacity this work is meant to remove, and the sibling popups are moving to the real API too. For animations I'll use `AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER)`, ending in `toDismiss()` and `toShow()`. What `AnimationType.POPUP` produced is unclear to me, so a centered scale is a deliberate choice that matches what the other popups get, not a claimed exact equivalent.

The behaviour I need to keep is subtle in a few places. The back handler must still short-circuit with true and skip the superclass while `canClose()` is false. `canClose()` must still run on every back press, since its cancel side effect is relied on. The measuring branch must still set cancelled before dismissing. The finished branch in `syncState` must still clear cancelled before dismissing and leave the checkboxes unsynced. The comments that describe calling `i()` have to say `dismiss()` now, or they'll mislead the next reader. The explicit casts stay, because the generic lookup doesn't need changing here.

The other popups need the same treatment so the project builds against one consistent API. `Position563DetectionWindow` mirrors this class almost line for line, including its back guard and `refreshState`. `MoreSettingPopuWindow` has the same lookups, dismiss and animation overrides. `BuleToothPopuWindow` builds its animations through unclear helpers `c_2` and `h_2` and also calls `s0(false)`, which becomes `setAlignBackground(false)`. Any remaining callers of the short names elsewhere still need a look.

A test should check three flows. First, with `canClose()` false, `onBackPressed()` returns true and the window stays shown, and `canClose()` is invoked each time. Second, clicking the button in the measuring state sets cancelled and dismisses. Third, `syncState` with a finished model clears cancelled and dismisses. It should also confirm that `onCreateContentView` inflates `popu_position_detection` so the lookups in `initViews` resolve to non-null views, and that both animation factories return non-null animations.